When the history holds two operations and I delete the most recent one ("Delete operation" on its result row, then confirm), the result is wrong: the earlier operation and the date header that opens the session should remain, but they do not reliably survive. The last operation in the history is not bounded the way the others are. I want each operation in the stored history to be clearly delimited, so that deleting any one operation, including the last, removes exactly that operation. The remaining one, the session's date header, and the list view should stay intact.

Today `_rutina_nuevaoperacion` writes a marker at the start of every operation whenever `_guardarhistorial` is on. It writes "##" with the date for the first operation of the session and "#" for each later one. So the stored history is a header, then operation one, then "#", then operation two, and nothing after the last result. Each marker opens an operation, but nothing closes the final one. Any logic that finds an operation's extent by looking for the markers around it sees the last operation as open-ended. That is probably why deleting it takes too much, reaching into the neighbouring operation or the "##" header. I still need to check the exact scan in the deletion code, but the asymmetry explains the symptom.

I want each operation to close itself, not have the next one open it. `_rutina_nuevaoperacion` will write "##" only once, when the session has not started, and set `_sesioniniciada`. The routine that saves the final result will write a "#" record right after `_rutina_guardar("","",_valor)`. The history then reads "##", op1, "#", op2, "#", and every operation, the last included, sits between two markers. The alternative is to special-case "last operation" in the delete routine, treating end of table as a boundary. That leaves the data itself inconsistent, and every other reader of the history, such as period filtering, purging and the list builder, would need the same special case. Fixing the data format keeps one rule for everyone.

This changes what gets stored, and the tests encode the stored shape. In the calculator test, a finished operation now ends with a "#  0" row, and the second operation's rows move by one index. In the history tests, the trailing marker shows as an empty entry in the list, so the list strings end with an extra pair of separators. The row counts rise by one: 5 becomes 6, and after widening the period, 6 becomes 7. The single-day filter still shows only " |777,00|", because the inserted old value has no trailing marker. After "Delete records older than 30 days", the kept values gain a final "0" for the closing marker. I expect the delete-line and edit-value tests to still work, with only their list suffixes updated.

Edge cases: a session where the first operation is the only one should still get both "##" and a closing "#". Deleting every operation should still leave just "##", as the existing delete test expects. An operation abandoned before "=" gets no closing marker, and I need to confirm that the deletion and display code still handle that tail sensibly.

A new test should pin the reported case. Enter 1 + 2 = and then 4 + 8 =, open History, pick the row for 12, choose "Delete operation", and confirm. Check that the prompt was "Delete operation?" and that the stored rows are exactly "##", +1, =2, result 3, "#". Check that the list ends with the first operation's lines and its trailing empty entry, and that the tape is empty.